The loading spinner widget is driven everywhere through two methods named just a() and b(). Reading any screen (the main product lists, search, categories, order detail, payment, submit order, registration, splash) you cannot tell which call shows the spinner and which hides it without opening the widget. That makes mistakes easy, such as a spinner left running or stopped too early. I want the widget's show and hide operations to carry names that say what they do, and every screen to use those names. Behaviour must not change.

Today each screen finds its ProgressView, calls a() when a load begins, and calls b() when the response arrives or fails. In this activity the pattern repeats many times. The main product grid calls a() on setup and b() in both onSuccess and onError. The horizontal and grid product sections call a() on setup and b() in onSuccess, and the post sections call b() only when the response status is 200. The refresh path clears products, calls a() again and reloads. Nothing about a() or b() tells the reader that one starts the animation and the other stops it.

The cause is only naming. The logic is fine, but the names give no meaning, and this class also calls single-letter methods on other objects: loadingSnackbar.f(), tmp_reclist.a(new SpacingDecoration(...)), mLayoutManager.b(0). So a() on a progress view reads exactly like a() on a RecyclerView, and nothing tells them apart. I will rename the two ProgressView methods to start() and stop() and update every caller to match.

I considered adding start() and stop() as aliases that forward to a() and b(). That avoids touching many files, but the confusing names would stay and keep getting used. A clean rename is better, and the compiler will catch every missed call site. ProgressView is probably the project's own widget, so its declarations can be renamed directly. I still need to confirm that before editing. If it came from a library, I would have to wrap it instead.

The rename must be precise, not a blind search-and-replace of ".a()" and ".b()". The same files call a() on RecyclerView, b(0) on LinearLayoutManager, f() on the snackbar, and d() and e() on a Snackbar in the splash screen. None of those belong to ProgressView, and they must stay as they are. I will change only receivers typed as ProgressView. In this file those are this.progressView, the local fPView and mProgressView, the callback parameter A_ProgressView, and holder.progressView on PostRequest.PostHolder. The other activities and fragments need the same treatment: Act_Orderdetail, Act_Pcat (including its broadcast receiver), SubmitOrderFragment, PaymentFragment, Act_CoustomRegister, Act_Psearch and Act_Splash_Sdomain. There are probably more callers elsewhere, so I will build the whole project to find any I missed. I also need to check whether anything calls these methods by name through reflection or from layout XML. That is unlikely, but worth a search.

Every call site should keep its exact order and conditions. In the paged main list, pageNumber++ still runs before the spinner stops, and an empty page still advances the count. In the post sections, the spinner is still stopped only inside the status == 200 branch. Search still stops the spinner in its catch block as well as in its success and error paths. I am only renaming here, so no control flow moves.

For verification, the key check is that the project compiles with no remaining references to the old ProgressView names. A small instrumented or Robolectric test on ProgressView would fix the contract: after start() the view is visible and animating, and after stop() it no longer is. Calling stop() twice, as search can on a parse failure, should do no harm. A quick manual pass over the main screen, search and checkout would confirm that spinners still appear and disappear as before.